When a Gmail account is already signed in and the user taps the sign-in button, the app asks whether to log out, but it also launches Google's account picker behind that prompt. Only the logout prompt should appear. Separately, the logout dialog swallows every key press, not just Back.

The click handler checks whether Nama_Gmail is non-empty and calls tanyalogoutgmail() if so. It then falls through and always builds the sign-in intent from googleSignInClient and calls startActivityForResult with code 101. A signed-in user therefore gets both the logout question and the account chooser. The fix is to start the sign-in flow only in the else branch. That way, when someone is signed in, the dialog alone decides what happens next. I keep the existing structure rather than reorganizing it. The dialog's key listener dismisses the dialog on KEYCODE_BACK but returns true for every key, so it consumes events it doesn't handle. I'll have it return true only for Back.

In the test, after signing in and pressing the button, I'll assert that no activity was started for result. I'll still check that the dialog shows the account name.